The app version validation data cached in the encrypted "snippet_data" preferences shares one key with the snippet reminder and the generic repost data. Saving any of the three overwrites the others. The validation service can then read back the wrong object. Each kind of data should survive the others being saved.

Right now setSnippetData, setGenericRepost and setAppVersionValidation in AppPreferences all put their JSON under the same "snippet_data" key in the "snippet_data" encrypted file. The last one to write wins. AppVersionValidationService reads that key twice, once through the passed context and once through the repository's stored context. It parses the cached value as AppVersionValidation and goes on only when the result is non-null. So a stored reminder or repost payload can be taken as validation data, or it can wipe real validation data out.

The simplest fix keeps the single file and gives each writer its own key. The reminder keeps "snippet_data", the repost moves to "generic_repost", and validation moves to "app_version_validation". Both reads in the service must switch to the new key. Validation data already saved under the old key will no longer be found and will probably read as absent until it is saved again. Other readers of the repost data probably need a look as well. A test should save all three kinds in any order and check that the service still reads back the validation object.